Two places in the Main class hold the watchdog service name read from brand.nfo in a local called `SecondName`. The name is unclear and capitalised against Java convention. Rename it to something that says what it holds, so the override logic reads plainly, with no change in behaviour.

In two spots, one in the update path and one after `getWatchdogService(brandName)`, the code calls `getWatchdogName(systemPath)` and stores the result in a local named `SecondName`. If that value is not null or empty, it overwrites `wServiceName`. The nearby comment explains that the installed brand.nfo name wins. `SecondName` says nothing about that. It reads as if there were a "first" name to compare against, and its capital letter looks like a type. I'll call it `watchdogName` in both places, which matches the getter it comes from.

This is a pure local rename, so the `StringUtils.isNullOrEmpty` guard and the assignment to `wServiceName` stay exactly the same. Both variables are method-local, so nothing outside these blocks refers to them and no other file needs to change. I'll still check each block for a clash with an existing `watchdogName` in the same scope. Since behaviour does not change, no new test is needed. It is enough that the build compiles and existing tests still pass.